Audio playback has three problems. If no event listener is set, the audio thread crashes the first time it reports a position, about a second into playback. A stop request from another thread may not reach the playing loop promptly. When the decoder fails with an IllegalStateException, the thread marks audio as finished but leaves the decoder, extractor and audio track open. Playback should work without a listener, stop on request, and free its media resources when it fails.

Today `stopRequested` is a plain boolean written from another thread, so the loop that reads it may keep running on a stale value. Making it volatile is enough for a single flag that one side writes and the other polls, so AtomicBoolean or locking is not needed. The position report calls `player.eventListener.onPlayerEvent` whenever `playbackPosition > lastReportedTime + 1000`, and its comment says the listener must be set. I will add a null check to that condition instead of requiring callers to register a listener. WatcherThread calls the listener the same way for the STOPPED event, so it needs the same guard, and the flags in VideoPlayer that threads share, such as `audioFinished` and `state`, should also become volatile.

Both IllegalStateException handlers only log and set `audioFinished`. I will release `player.audioDecoder` and `player.audioExtractor` before setting the flag, so WatcherThread does not see audio as finished while resources are still held. In the inner handler `audioTrack` may still be null, so it needs a guard. In the outer handler the track probably does not exist yet, but I still need to check that. I also need to confirm the normal exit path does not release the same objects again. Tests should cover playback with a null listener past one second, a stop that ends the thread, and a forced decoder failure that releases everything and sets `audioFinished`.